When a nomenclature's label contains an ampersand (for example "Banc & table"), the label should survive intact as the operator goes from the nomenclature to the question-entry screen, adds a question, and then opens the answer-entry screen. That last screen's heading should show the full label, correctly escaped as HTML. This guards against labels being cut off or mangled in generated links.

The test class already covers nomenclature creation, adding questions and deleting answers through helpers such as operateur, creer, ouvrir and soumettre. What it does not cover is a label with a character that matters in query strings. If the page builds the NomenQuest and NomenReponse links with the label as an unencoded parameter, an "&" probably splits the value, and the answer page gets only "Banc ". I want a regression test that follows the real links the page emits rather than building URLs by hand. Building them myself would hide exactly the encoding problem I am trying to catch.

So I need a small helper that finds the href starting with a given prefix and returns it as written. It asserts that the link is present, and it replaces spaces with "+" so the navigator can fetch it. The test creates the nomenclature with the ampersand label, follows the question link, and submits ajouterQuestion with that label. It then follows the answer link and checks for an h1 containing "Banc &amp; table" plus the unique suffix. That single check pins both the encoding of the label in the URL and the HTML escaping of the heading.